Several icon buttons, including the basket screen's profile button, use a plain placeholder shape as their art, so users cannot tell what they do. Each such button should show a short word along its bottom edge saying what it does, readable over the shape.

In the basket fragment the profile logo is shown when the profile feature flag is on, gets the fade click transform, and opens the profile on click. Its art is a plain placeholder shape, so nothing visible says what the button does. The same gap shows up on other screens: explore, wishlist, discover, search, close buttons and the wishlist heart. So I want one shared helper, showWord in the views package, and not per-layout labels. It draws the word on the view's overlay and defaults to the content description. Here I call it with no argument, so whatever description the profile logo root has is used. If that is empty, nothing is drawn. That is worth checking, because explore passes the sl_profile string explicitly.

Clearing the overlay first means a later call replaces the word instead of stacking a second one. That matters for recycled rows and for wishlist state that toggles. The basket call only needs the import and one line, placed after fadeClickTransform. A test should pin down three things. The overlay holds one drawable after repeated calls. It holds none when the word is null or empty. The drawn text equals the content description when no word is given.